Each report screen builds its from–to header by wrapping the selected range's from and to dates in a fresh Date from their millisecond value before formatting. This copying adds noise. The header should format the stored dates directly and show exactly the same text as before.

In daywiseSalesReports the header text comes from a "dd-MMM-yyyy hh:mm:ss a" SimpleDateFormat applied to new Date(...getFromDate().getTime()) and new Date(...getToDate().getTime()). The code already calls getTime() on the values SingletonReportparameters returns, and a few lines later it reads getFromDate().getTime() again for fromDateLong. So these values are probably already Date objects, and I should confirm that in the singleton. If they are, making a copy from the same milliseconds only to hand it to format is redundant. Passing the returned values straight to dateFormat.format gives identical output.

After that, java.util.Date has no remaining use in this file, so the import should go. The same idiom appears in the other report activities (category, stall, stock, expense, void bill, bill-wise, zero, item-wise), and I'll apply the same fix there. A test should check that the fromTo header string is unchanged for a known range, including a PM time shown in 12-hour form.